RebootCallback, like the other RPC callbacks, extends the raw BaseCallback, so onSuccess receives a plain Object. The compiler does not know the result should be a Boolean, and each callback relies on a hand cast. The reboot callback should declare its Boolean result type so that mismatches are caught at compile time.

Right now RebootCallback extends the raw BaseCallback and overrides onSuccess(Object result). It casts the result to Boolean before passing it to dismissConfirmDialog. If the request ever produced something else, nothing would catch it until a ClassCastException at runtime. The fix is to declare the class as BaseCallback<Boolean> and have onSuccess take a Boolean. This only compiles if BaseCallback is generic, with onSuccess typed by its parameter, so that shared class probably changes in the same sweep. The same treatment applies to the sibling callbacks: StartInstance, ForceReboot, ForceStop, StopInstance and the delete and follow callbacks get Boolean, InstanceDetailCallback gets EcsInstanceDetailEntity, and MonitorChartCallback gets MapResultList<Point>.

I keep the (Boolean) cast inside onSuccess for now. It is redundant once the parameter is typed, but harmless. The error path that toasts ConstStore.getErrorCodeValue(error) stays as it is, and the class keeps its constructor and outer field. Whatever code invokes onSuccess still needs a look, because it has to hand over a Boolean. Raw or unchecked call sites could still slip a wrong type through. A test should check that a successful reboot dismisses the confirm dialog when confirmDialog is set and does not fail when it is already null.